In the change-phone screen, the failure callback uses the meaningless parameter names `s` and `s1` for the error code and the server message. This makes the "20002" (not real-name verified) branch hard to read and easy to get wrong. The names should say what they hold, with behaviour unchanged.

The `onFailed` override in ChangePhoneActivity receives two strings. The first is compared against "20002", which the comment marks as 未实名认证 (not real-name verified). The second is passed to `ToastUtils.showToast` in the else branch. With the names `s` and `s1`, a reader has to work out from usage which one is the code and which is the message. Mixing them up would compare the message against "20002" or toast a bare code.

I'm renaming them to `code` and `errorMsg` and updating both uses. Because Kotlin overrides don't have to keep the parameter names of the interface, this stays local and nothing else in the file has to change. The nullability (`String?`) and the `TextUtils.equals` comparison stay as they are. The logic is the same, so there is nothing new to test. A quick check that a 20002 failure still opens the verification prompt and that other codes still toast the server message is enough.